The passport facade still hands callers the old saved-account type when it loads the auto-login, guest auto-login or manual-login passports. The passport context and the login screens are moving to BDPlatformPassport, so code on the two sides no longer agrees. Every passport-loading callback should deliver BDPlatformPassport, or a list of them. The facade's network calls and login entry point should also use the request dispatcher and request factories in their current form, so the SDK compiles again and a single passport type runs from storage to the UI.

Today PassportFacade wraps three context lookups in an AsyncCallable: loadAutoLoginPassportAsync, loadGuestAutoLoginPassportAsync and loadManualLoginPassports. Each is typed on SavedAccount, so the callbacks receive a SavedAccount or a List<SavedAccount>. BDPlatformPassportContext is changing getAutoLoginPassport, getGuestAutoLoginPassport, getPassport and loadManualLoginPassport to return BDPlatformPassport. Once it does, the facade's Callables no longer type-check. AccountLoginPanel, AccountLoginView and AccountLoginView2 are also switching their selectedAccount fields and callbacks to BDPlatformPassport. The facade sits between those two layers, so it has to change too.

The clean fix is to retype each loader end to end: the ResultCallback parameter, the AsyncCallable and the Callable's call() all become BDPlatformPassport, or List<BDPlatformPassport>. I could keep SavedAccount at the facade boundary and convert from the new type. That would keep two passport types alive, and the UI code already expects the new one. I'll also swap the SavedAccount import for BDPlatformPassport. loadManualLoginPassports has a comment saying appContext and filterType are captured by the anonymous Callable and must stay effectively final. Changing only the generic types keeps that true, and neither parameter is reassigned.

The same pass updates the request calls. Every site that builds a request and passes it to RequestDispatcher.getInstance().dispatch with CallbackAdapter.wrap(callback) moves to executeAsync with the same wrapped callback. That covers phone verify, bind phone, bind account, the security info and security code coders, bind user name, change password and send security code. I expect executeAsync to behave the way dispatch did, but I still need to check that in the dispatcher. Two factories are being folded into overloads. PhoneVerifyRequest.createForBind becomes the four-argument PhoneVerifyRequest.create, and BindPhoneSecurityCoder.createWithCode becomes the four-argument BindPhoneSecurityCoder.create. I need to confirm those overloads put the verification code into the request the same way the old named factories did, because the three-argument create of BindPhoneSecurityCoder is a different call. loginWithTokenAccount now builds its task with TokenLoginRequest.createBridetraLogin. The name is unclear to me, so I'll check that it takes username and password in the order this call passes them.

Several edge cases stay as they are. Each guarded method still returns false when TextUtils.isEmpty(accessToken) and true after handing off the request. The send-security-code path still passes an empty access token. The CallbackPassportTask and LoginTaskRunner wiring in loginWithTokenAccount is not touched. The login views call getAccountName() and getAutoLoginToken().getAutoLoginSign() on the new type. BDPlatformPassport therefore has to expose those, and a null token has to be possible, since AccountLoginView checks for it.

More has to change in other files. AccountLoginView calls PassportFacade.getLoginHistory with a ResultCallback<List<BDPlatformPassport>>, so that facade method probably needs the same retyping. AccountListPopup's OnItemClickListener and OnItemDeleteListener take the new type in the views, so the popup and its adapter data must change to match. The passport store behind BDPlatformPassportContext must return BDPlatformPassport from loadAutoLoginPassport, getPassport, loadGuestAutoLoginPassport and loadManualLoginPassport. Any other caller of the removed factory names or of dispatch will also break and needs a search.

For tests, I'd check that each loader passes the exact object or list returned by the context to the callback, including null and empty results. The guarded request methods should return false on an empty token without dispatching. Otherwise they should hand a request to executeAsync, and the bind-with-code paths should carry the verification code. loginWithTokenAccount should still produce a running PassportLifecycle built from the renamed factory.